Several list adapters hold their AbImageLoader in fields with misspelled names: mInageLoader in the address book adapter and mImameLoader in the neighbor-circle, trace and article-detail adapters. The typos make the fields harder to search for and make each adapter look different from the others. The field should be spelled the same correct way, mImageLoader, everywhere, and nothing the adapters do should change.

In AddressBbookAdapter the constructor creates the loader directly from mContext and then sets the error image and the empty image. getView then calls display on the field at two places. One is inside a try/catch that only prints failures while building or loading the thumbnail URL. The other is guarded by a non-empty avatar check. The other adapters build their loaders with Common.createImageLoader. NeighborCircleAdapter also passes its loader into an ImageAdapter for the grid. This is a pure rename, so I change the declaration and every reference in each class and leave construction, the error and empty images, and display behaviour as they are.

I am not unifying how the loaders are created, for example by moving AddressBbookAdapter onto Common.createImageLoader. That could change its images and is outside a spelling fix. The class name AddressBbookAdapter also looks misspelled, but renaming it would reach into every caller, so I leave it. The fields are private, so nothing outside these classes should refer to them. Still, I should search the project for any leftover mInageLoader or mImameLoader in inner classes or subclasses. No new test is needed. A successful compile shows that every reference was renamed, and the existing screens should show avatars and thumbnails exactly as before.